A setting card row whose trailing toggle is disabled still reacts to taps near the toggle. When the card has its own onClick and shows a Toggle with enabled set to false, a tap in the toggle's touch area beside the switch still fires onCheckedChange. A disabled toggle should never flip. Taps beside it should behave as ordinary card taps, so users cannot change a setting that is meant to be locked.

In SettingCardItem, the trailing slot decides who owns which tap. When onClick owns the card tap and the trailing slot is a Toggle with a non-null onCheckedChange, the toggle gets its own hit area, and taps there call the toggle callback. That branch checks the type, the callback and onClick, but never resolvedTrailingSlot.enabled. So a disabled toggle still takes over its touch area, which reaches past the visible switch, and flips the value. The fix is to require enabled in that condition. A disabled toggle then has no action of its own, and those taps fall through to the card's onClick. I could instead keep the hit area and swallow the tap inside it. But that leaves a dead zone on the card, and letting the card handle the tap matches the idea that the toggle is simply not an action while disabled. I still need to check that the branch that toggles the whole card when there is no onClick already respects enabled.

In the existing trailing-action test, I add a second card, "Sync", to a Column. Its toggle is disabled and has contentDescription "sync", and the card has its own onClick. I find the toggle by its description with nodeWithDescription, which needs a new import. I tap 4 px left of its bounds, inside the touch area but outside the switch, and assert that flips stays at 0. The existing edits and opens assertion runs before this tap, so it is unaffected.